The screens pass a bare integer 1 as the alignment argument whenever they build a text label through ActorFactory, whether a container label or a square label. A reader has to know that libGDX uses 1 to mean centred before the call makes sense, and the same unexplained literal is repeated across the menu, exit dialog, stage select, player select and mode select screens. These calls should name the alignment they want, using libGDX's own alignment names. Readers can then see the intent without looking it up. Label placement and appearance must not change at all.

In this menu screen the button labels, the sound and exit button labels, the exit dialog title and the dialog's option labels are all created through ActorFactory.addContainerLabel or addSquareLabel. Each call passes the literal 1 in the alignment slot. In libGDX, com.badlogic.gdx.utils.Align.center is the value 1. So every one of these labels is already centred, and the problem is only readability. A bare 1 sitting next to values like w*0.05f and Touchable.disabled looks like a scale factor or a count rather than an alignment flag. Elsewhere in these factory calls a literal 1 really does mean something else: addTintedNamedImage takes a 1 that is not an alignment. That makes the ambiguity worse.

I'll import com.badlogic.gdx.utils.Align and write Align.center wherever the alignment argument is currently 1. Because the constant and the literal are the same int, behaviour stays identical, and no ActorFactory signature has to change. I considered defining a project-local constant, or adding overloads to ActorFactory that default to centred. I'm rejecting both. The libGDX name is what anyone reading scene2d code already recognises. A default would hide the choice rather than document it, and would touch the factory for no real gain. I'm also leaving the image calls' literal 1 alone, because it is a different parameter and not an alignment.

The same substitution has to happen in the other screens that use these factory calls: StageSelectScreen, PlayerSelectScreen and ModeSelectScreen, plus any further callers. Each of those files needs the Align import as well. I need to check every call site by hand to make sure I only replace the argument in the alignment position. In addSquareLabel that argument comes before the visibility boolean. In addContainerLabel it comes after the false flag and before the trailing empty string. Getting the position wrong would quietly change another parameter. I should also search for any remaining addContainerLabel or addSquareLabel calls that still pass a raw 1, so the convention ends up uniform.

There is no behaviour to test beyond equivalence. A quick assertion that Align.center equals 1 pins the assumption the change rests on. Beyond that, a visual check of the menu, the exit dialog and the select screens should confirm that the labels sit exactly where they did. A compile is enough to catch a missed import.